In the PTM request screen, the default date is built from a calendar that has already been moved one day ahead. The local variable holding it is still named as if it were today's date. That misleads anyone reading or changing the default-date logic. The name should say what the value actually is.

Right now the code takes a calendar and adds one day with calendar.add(Calendar.DATE, 1). It then formats year, month and day as a zero-padded string, adding 1 to the month because it is zero-based. The result goes into a local called currentDate, which is assigned to selectedDate and shown on btnDate. The name is wrong: the value is tomorrow, not today. Someone could easily "fix" the add call, or reuse the variable thinking it is today's date.

The least invasive fix is to rename the local to tomorrowDate and update its single use in the selectedDate assignment. Formatting, the Locale.US padding and the button text stay exactly as they are. I am not deleting the one-day offset, since tomorrow as the default seems intentional. This is purely a rename, so behaviour does not change. A test, if any, should confirm the date button still shows the next day's date in the same format. A similar naming cleanup elsewhere, contactView becoming itemView in the exams adapter, goes along with this one.